Several Robolectric tests dig a shown dialog fragment's window out by hand. Each one casts the activity to FragmentActivity, looks the fragment up by tag and reaches into its dialog, and each does it slightly differently. The search test's command-coupon dialog lookup should use one shared, null-safe way of getting a showing dialog's view by tag. The aim is less duplication and less brittle casting.

Right now commandDialog in SearchTest casts the search activity to FragmentActivity, finds "CommandCouponDialog" through getSupportFragmentManager, and waits until the dialog exists and isShowing. It then repeats the lookup and returns requireDialog().getWindow().getDecorView(). FarmerSayPictureTest and TicketTravelTest have their own copies of the same lookup. FarmerSayPictureTest calls requireDialog without waiting, and TicketTravelTest only checks that the fragment is non-null. I want a helper in Ui that takes the runner and a tag, reads the fragment from runner.top(), and returns the decor view only when the fragment, its dialog and isShowing all hold. Otherwise it returns null.

Because it returns null instead of throwing, SearchTest can poll with Ui.await on "helper is non-null" and then call it once more to get the view. The helper looks at runner.top() rather than the passed activity. That is probably fine because the dialog sits over the search screen, but it needs a check. The FragmentActivity and DialogFragment imports move out of the test files into Ui. The tests should still find the coupon dialog's contents exactly as before.